UI tests that tap two buttons in quick succession sometimes lose the second tap. The app's click throttle ignores a second tap within 200 ms, so each test has to pad itself with a manual delay. Clicking through the shared test helper should behave like a real user, without per-test waits.

Today clickText in AppTest finds the view holding the text and walks up to the nearest clickable parent. It then calls performClick and idles, with no regard for timing. The app's click throttle in CommonBindingAdapter.setOnClick probably measures against the wall clock and drops a second tap within 200 ms. Since tests run far faster than a person, back-to-back clicks get silently swallowed. HomeSubjectTest works around this with realTime(Duration.ofMillis(300)) before tapping "提醒我".

I'll keep a static lastClick timestamp and sleep until at least 250 ms have passed since the previous click. That leaves a margin over the 200 ms limit. If enough time has already passed, the sleep is clamped to zero. I use Thread.sleep rather than advancing Robolectric's clock because the throttle reads real time. An interrupt gets rethrown as a RuntimeException. With this in place, the manual wait in HomeSubjectTest can go.